The avatar picker in the user info screen works, but the code that opens it and reads its result cannot be read or safely changed. It calls the picture selector through single-letter methods and writes raw fields on its config object. Nobody can tell which option turns on cropping, compression or the camera button. The screen should keep the same behaviour: theme, Glide engine, new UI style, compression, cropping, no camera, one image, three columns, request code 188. It should express this through the selector's named, documented options, so the picker setup can be reviewed and maintained.

In pickImageEvent the activity builds a PictureSelectionModel with `new PictureSelector(this).c(2132018270)`. It then calls single-letter methods (b, e, d, c, f, a) and writes fields straight onto `selectionModel.a_4`, which is a PictureSelectionConfig: e0, h0, X = 80, x0, m0 = false, G = 1, S = 3. In onActivityResult it reads the list with `PictureSelector.a(data)` and takes `result.get(0).s` as the avatar path. None of these names says what it does. You cannot tell from them whether the avatar is cropped or compressed, or which file path ends up in `updateRequest.setAvatar`.

I want each call and field replaced by the selector's named API, keeping the same values in the same order. Going by the values and how they are used, the matches are probably these. e0 is the WeChat style. h0 with X = 80 is compression with an 80 minimum size. x0 is cropping and m0 = false hides the camera. G = 1 is the maximum selection and S = 3 is the span count. The `s` field on LocalMedia is probably the compressed path, which fits compression being on. I need to check each of these against the library before relying on it. Where a fluent setter exists, I prefer it to keeping the config fields under readable names. The setters are the supported way in, and they may do bookkeeping that a raw field write skips. Once no config fields are touched, the PictureSelectionConfig import is no longer used and should go.

The request code 188 has to stay the same in forResult and in the check in onActivityResult. Only the first item is used, as before. The cancelled or non-OK path still leaves the avatar alone. The path is only staged in avatarPath and the update request, and it is sent on the next submit.

The same cleanup is needed wherever these unclear names appear. The video upload screen uses the picker in the same way and should read `realPath` by name. The face-detection listeners should use getBoundingBox, getContour, getPoints, getLandmark and getX/getY. A test for this screen should check three things. The picker opens with one image, three columns, cropping and compression on, and no camera. A RESULT_OK result with code 188 sets both avatarPath and the update request's avatar to the first item's compressed path. Any other result code leaves both unchanged.